The Robolectric test classes each carry their own copies of the same helpers: finding a form field by tag, reading a view's text, picking a spinner option, tagging a pin location, and clearing picked files before each test. Some even reach into other test classes for helpers. The waits are also guesses: a fixed 200 ms sleep, and a "towns adapter quiet for a second" heuristic. These break on a loaded machine and slow every run. I want one shared set of helpers for all test classes, and waits that end when the app's server calls have actually finished, not after a guessed delay.

This edit-lead test class defines several static helpers. `field` finds a view by tag in the decor view. `text` reads a TextView. `pick` selects a spinner option by its shown `Options` value and idles the looper. `townsOf` waits for the town list. `tagLocation` fakes a GPS fix, drives `TagLocationActivity` and feeds its result back. A `@Before` method calls `UploadDoc_Helper.clearAllStaticData()`. Some assertions also call `HelpAndMiscTest.text` and `HelpAndMiscTest.alert`, so test classes depend on each other's helpers. The lead-levels test and the contact tests import the same Location, MotionEvent, Toast and TagLocationActivity plumbing, so the same code probably lives in three or more places. I'm moving all of it into the `AppTest` base class. Each test class then calls bare `field`, `text`, `pick`, `alert` and `tagLocation`, and the clean-up of picked files probably becomes a base-class hook rather than a per-class `@Before`.

The timing is the real problem. After the mandatory-field alert, the edit test checks that `updatedAt` has not changed. It sleeps 200 ms and idles the looper, hoping any stray save would have landed by then. `townsOf` is worse. The parish pick asks the server for towns twice, so it records the current adapter and resets a timestamp each time the adapter is replaced. It returns only once the list has more than one entry and has been unchanged for over 1000 ms. That costs a second every time, and it can still return between the two replies if the machine is slow.

The app's server calls are AsyncTasks, and they run one at a time on `AsyncTask.SERIAL_EXECUTOR`. So I can wait on the actual cause instead of guessing. I'll add a base-class `settle()` that waits until the serial executor has nothing running or queued, then idles the main looper. It repeats the check, because a reply handler can start another call. `townsOf` becomes: pick the parish, which probably settles inside the shared `pick`, then look up the town spinner and wait for a count above one. I look the spinner up after the pick so I use whatever view the form holds once both replies are in. The 200 ms sleep becomes `settle()`. I'm raising `waitFor`'s ceiling from 10 s to 60 s. Only a failing test ever waits that long, and on a loaded machine one reply can take seconds.

For plain index selection, the tests currently cast to `Spinner` and call `setSelection(1)` on `employer/SchoolIfStudent`. The lead-levels test called a `pick(view, int)` overload instead. I'll use one shared `select(view, index)` so both classes do the same thing, including idling afterwards, and the string-valued `pick` stays separate.

The shared `serverCallsRunning` has to read the serial executor's state carefully. It synchronizes on the executor and probably uses `ReflectionHelpers` for its private task queue and active runnable. That needs a look against the Android version Robolectric runs. In the lead-levels test, the check after save also has to wait for the next started activity, not only the status change. Otherwise the status can flip before the app navigates to `HomeActivity`.

To verify, the existing tests should keep passing unchanged in meaning. The towns list should show "Papine" after picking St. Andrew. `tagLocation` should still leave "18.0179,-76.7496" in the pin field. The mandatory-field alert should read "Please fill all mandatory fields", with `updatedAt` untouched after settling. Dropping the unused imports here (`TextView`, `Location`, `Options`, `Robolectric`, `Before`, `assertNotNull`) confirms nothing still uses the local copies.